The community screens, the profile editor among them, are out of step with the rest of the app. They still log through an older logging helper that also carries the email check, and send events through an older analytics helper. They also reach the signed-in user through static profile fields whose names differ from screen to screen. Each screen should use the app's current logging, email-check and analytics helpers, and read the user from the same single profile field. Event names, logged values and on-screen behaviour must stay exactly as they are today.

Today `EditProfileActivity` mixes helpers. It writes debug output and exceptions through `Logger`, and `saveProfile` checks the email with `Logger.isValidEmail`. It sends events through `AnalyticsHelper.logEvent`, and `loadProfileIntoViews` reads the user from `ProfileFragment.profile`. Other community classes are in the same state. `CommunityActivityFragment` and `CommentDialog` use `ProfileFragment.currentUser` for the same signed-in user. `CreationListAdapter` goes through `CommunityHelper` for its caches, cache times and fetch calls, and some classes still import `util.AppConfig`. The result is two names for one user object, and logging split across two utility classes. My task is to bring all of these onto one set of names.

The fix is mostly renaming at the call sites. Debug and exception logging goes through `AppUtils`, which the neighbouring classes already import and call. The email check becomes `AppUtils.isEmailValid`. Events go through `Analytics.logEvent`. Every read of the signed-in user goes through `ProfileFragment.ownProfile`. I could keep the old names as thin aliases that forward to the new ones. I'd rather not: the whole reason for the task is that parallel names drift apart, and an alias keeps that split alive. Changing the call sites lets the compiler find every place I miss.

Behaviour has to stay the same, and that needs some care. In `toggleEmailSwitch` the event value is `!emailSwitch.isChecked()` read after `setChecked`, so it logs the state the switch had before the tap. The comment there says so. I'll keep that expression exactly as it is and only change the receiver. The event categories and names must not change either: "community", "profile_email_switch_change" and "logout". In `loadProfileIntoViews`, `ownProfile` must be checked for null exactly where `profile` was. If it is null, the text fields stay empty and `serverUrl` stays null. `AppConfig.useLocalServer` still overrides the server. The notification switches are still only ever turned on, never off. The "zentevan" login-type rule and its handling of a null login type don't change.

One thing I haven't confirmed is the email check. `AppUtils.isEmailValid` should give the same answer as `Logger.isValidEmail` for empty input, for surrounding whitespace and for ordinary addresses. If it doesn't, `saveProfile` would start rejecting or accepting different input. I need to read both before I swap them. Likewise, `ProfileFragment.ownProfile` must be the same object that used to sit behind `profile` and `currentUser`. It must carry `username`, `name`, `bio`, `email`, `server`, `login_type`, `id` and the four notification flags. If the two fields held different data, then the places that compare `ownProfile.id` with an owner or recipient id, and that mirror the user's cache entry under key -1, would behave differently.

The other files need the same treatment. `CommunityActivityFragment` and `CommentDialog` move from `currentUser` to `ownProfile`. `CreationListAdapter` moves from `CommunityHelper` to `CommunityFragment`. Imports of `util.AppConfig` become `app.util.AppConfig`, and the unused `effects.AppVariants` import goes. In this activity, the `Logger` import is no longer needed once nothing references it. I'll also search the rest of the project for any remaining uses of the old names.

For tests, the first check is simply that everything compiles with the old names gone. After that, a test should confirm that `loadProfileIntoViews` fills the four text fields and `serverUrl` from `ownProfile`, and leaves them empty and null when `ownProfile` is null. It should show that an invalid email still produces the invalid-email toast and stops the save. It should show that toggling the email switch still logs the previous state under the same event name, and that logout still sets `RESULT_OK` with the "logout" extra.